While the registration menu's Ponta token request is running, no progress indicator appears on screen. The "done" handling even fires while the request is still in flight. Users get no feedback that anything is happening and may tap again or leave the screen. The menu should show the progress while the request runs and hide it once the request finishes.

RegisterMenuVisibilityLambda receives isEnable. Judging by the name, isEnable is false while a request is running and true when none is. Today the branches are wrong. True calls fragment.dismissProgress(), and false calls fragment.onActionDone(). So while the request runs, the fragment is told it is done and no progress is ever shown. When the request ends, the fragment only dismisses a progress that was never raised. The fix is to map true to onActionDone() and false to showProgress(), and to correct the comment to match. I could instead flip the value where the loading flag is observed. But isEnable is a sensible name for "no request running", so I keep that meaning and correct the lambda. I still need to check that onActionDone() actually hides the progress, because nothing else in the idle branch would clear it.

The test should pin down the behaviour the user sees. It boots the app and walks the steps to the register menu. It then finds RegisterMenuFragment among the current activity's fragments and drives its view model's loading flag directly, so no real token request is needed. With loading true, the activity's progress bar must be VISIBLE. With loading false, it must be GONE. Checking both transitions covers the show and the hide paths.